The legacy home page's 更多 menu, which lists every page on an action sheet, should go: it is a debugging convenience and not real navigation. The service-page tests still reach the order list and the other pages through that menu. They need to open those pages some other way so they keep passing once the menu is gone.

HomeFragment, when it has no parent fragment, calls initPageMenu. That sets a 更多 right text on the title bar. Tapping it builds an ActionSheetDialog with one item for each entry of pages from index 1 on, and each item starts LsSimpleBackActivity for that page. ServiceScreens.menu(entry) depends on this. It opens home through the 服务核销 tile, clicks titlebar_tv_right, taps the entry in the dialog and returns the next activity. OrderTest calls menu("订单列表"), and AccountTest, CommentTest, ServiceProductTest, ShopPayTest and SettlementTest do the same for their pages. UpdateTest walks the menu by hand to reach 我的. Once initPageMenu and its ActionSheetDialog import are gone, all of these break.

The pages have no other entry point in the app. Tapping through some other screen is therefore not an option, and each test opens its page directly by SimpleBackPage through StartHelper.open(main, …). For OrderTest that page is SimpleBackPage.ORDERLIST. After that, menu() in ServiceScreens is unused, so I delete it and update the class comment. home() still serves tests of the legacy home itself. Each test should check that the page it opens directly still loads the same data as before, such as FW2401100004 and the count of 9 in tv_number_left.